Error and retry snackbars across the app's activities, including the redeem screen, are shown with a bare 0 as their duration. Nobody reading the code can tell how long these messages stay up or whether that was intended. Error feedback, such as failed payouts, failed point loads, parse failures and retry prompts, should clearly use the long snackbar duration, so users have time to read the message and reach the Retry action. The intent should be obvious in the code, and the on-screen behaviour should stay as it is now or be clearly long.

In this activity, the payout request path (`requestPayout`) and the total-points path (`loadTotalPoints`) each report failure in three ways. A JSON or number parse failure shows `something_went_wrong` through `showSnackbar`. A server `onError` shows the returned message the same way. An exception thrown while building or sending the request goes through `showSnackbarWithAction` with a Retry callback that repeats the call. Every one of these passes the integer literal 0 as the duration. The helpers are probably defined on `BaseActivity` and hand that int to the support design Snackbar. I still need to check their signatures to confirm the int goes straight through as the duration.

The problem is readability and intent, not a crash. A raw 0 tells the reader nothing. Someone could easily "fix" it to a nonzero number of milliseconds, or assume it means "no duration". The design library already has named duration constants, and `LENGTH_LONG` is what these error messages should use. I expect that constant to resolve to the same value the literal is producing today, so on-screen timing should not change. I'll confirm that against the library before relying on it. Lint also probably flags raw ints passed where a duration annotation is expected.

I'll reference the constant through `BaseTransientBottomBar` rather than `Snackbar`. It is declared there and `Snackbar` inherits it, so the import stays on the declaring class. I considered changing the helpers to take no duration and always use long. That would be tidier, but it changes an API used by every activity and removes the option of short or indefinite messages. Passing the named constant at each call site keeps the helper signatures as they are.

The same literal appears in other activities, including PlayEarnActivity, FeedbackActivity and SpinWheelActivity, so they get the same treatment and each needs the import. I'll also search the project for any remaining `showSnackbar(..., 0)` or `showSnackbarWithAction(..., 0, ...)` calls so the cleanup is complete. One edge case: in the exception path, `ex.getMessage()` can be null, and that null goes to the snackbar as its text. That is untouched here, so the behaviour stays as it is. A test, probably a UI test, should trigger the error paths and assert that the snackbar appears with the long duration. For the exception path it should also check that the Retry action is present and calls the request again.